PhoneVerificationActivity is declared internal, so code outside its module cannot launch or refer to it. It should be public like the other feature activities. Its call to PhoneVerificationScreen also needs to match that screen's current callback name, so the module still compiles.

Right now PhoneVerificationActivity is an internal class that implements BaseComponentHolder<PhoneVerificationActivityComponent>. That keeps it hidden from other modules, which probably need to start it directly. SaasInvitationActivity is being opened up in the same way, and JobRatingActivity, AppReviewDialogActivity and JobOpportunityDetailActivity are all declared public. Dropping the internal modifier lines this activity up with them. Keeping it internal and adding a public launcher beside it would cost more and match none of the others. Making the class public also exposes its signature, so PhoneVerificationActivityComponent probably has to be visible outside the module too. I still need to check that.

In setContent, the lambda that receives the result code is passed as onResult to PhoneVerificationScreen. The screen's parameter now appears to be onCloseScreen, so I pass the same lambda under that name. This matches SaasInvitationScreen, whose onClosed parameter becomes onCloseClick. The lambda's behaviour, startDestination and modifier stay the same. A test should check that when the screen closes, the caller's onResult still gets the result code and the activity then closes. It should also check that another module can build an intent for the activity.